The shared test base does not reset every app-wide singleton between tests. The stored active sources and the dialog manager survive from one test to the next. Today each test class has to remember to reset them, along with the news client and the loaded app data, in its own setup. Any new test that forgets inherits stale sources or a dialog tied to a destroyed activity. The base class also clears the database listeners twice, in two separate places. Every test should start the way a fresh process would, without each test class having to ask for it.

After each test, the teardown in AppTestCase destroys the activity controller. It then nulls Picasso's singleton, AppData's instance, the currency code held by CurrencyManager, and the retrofit and api fields of CurrencyClient and NewsClient, and it clears FirebaseDatabase's registrations. It does this through a private field helper. A separate @After method, dropDatabaseListeners, clears the same registrations list again while synchronized on the database. The class also already has a static forget(Class, String...) helper that nulls the named static fields. NewsTest calls it in its setup for NewsClient, AppData, ActiveSourceStore and DialogManager, and NotificationServiceTest calls it at the start of its test for AppData and ActiveSourceStore.

The reset list is the cause. ActiveSourceStore.sInstance and DialogManager.instance are missing from the base class teardown, so only tests that forget them by hand are isolated. I want the teardown's comment, "the next test's application starts as a new process", to be true for every subclass. So I add both singletons to the teardown and drop the per-test calls from NewsTest and NotificationServiceTest.

For the static fields, including the two client pairs, I use the existing forget helper rather than keep a second reflection helper next to it, and I delete the private field helper. Two resets don't fit forget. The currency code is an instance field on the CurrencyManager singleton, not a static, and the registrations must be cleared rather than nulled. Those two keep their own explicit reflection. dropDatabaseListeners then only repeats what the teardown already does, so I remove it. That method cleared the list while holding the database's monitor, and the merged clear does not. I still need to check whether any listener work can reach that list on another thread after the activities are destroyed.

NewsTest still sets ApiConstants.newsBaseUrl before its activity starts. With the NewsClient fields nulled after the previous test, the client should be rebuilt against the new server URL, but I should confirm the client is created lazily. As a test, I would run a test that loads sources or shows a dialog, then a second one in the same class. The second should see an empty source store and a fresh dialog manager without any reset in its own setup. Running the news and notification tests in either order should give the same results.